The seller's flux (traffic) list misbehaves around reloads. A pull-to-refresh without a network should end on the retry view with the "网络连接失败，请检查网络！" toast, and the next pull after the network returns should load the list again. While a reload is still pending, the rows already on screen should stay usable. Pausing one through its stop button and confirming should still update that row. When the user taps one tab and then quickly another, only the last tab's rows should show, even if the first answer arrives late. Stale or stuck lists mislead sellers about their campaigns.

The flux list in FluxListActivity loads its rows through a request per tab, and a pull on the PullRefreshLayout (prlFlux_List) starts a new one. I suspect three gaps there. First, a pull with no network may not settle on the retry state, so a later pull has nothing to act on. Second, the rows may be ignored or detached once a reload begins. Third, every answer that comes back is probably applied as it arrives, so an earlier tab's slow reply can overwrite the later tab's rows. I still need to confirm each of these in the activity itself. The order screen has the same shape, and its tests are being written the same way. So I want matching tests here for the Pc and Phone tabs (clFlux_List_Pc, clFlux_List_Phone).

For the stale answer, one option is to cancel the in-flight request when the tab changes. Another is to tag each load and drop any reply that no longer matches the current tab. Cancelling a blocking HTTP call cleanly is awkward, and the reply can already be on its way to the main thread. So I prefer to discard late answers. Either way, the test should only check the visible outcome, not which mechanism is used. For pending reloads, the rows should stay enabled and bound to their data, not be blanked or disabled while waiting.

The first test cuts the network with the ConnectivityManager shadow and pulls 300 pixels. After idling 1100 ms it expects the toast and state view 3 to be visible. It then restores the network, pulls again, and waits for a new adapter and a visible RecyclerView. The second test pulls and idles 1000 ms so the reload is requested. Meanwhile it taps the stop button of row 1, which must still start DialogActivity. Once the new adapter is in, it returns result code 1. Row 1 must then read "201 暂停中 继续 设置", so the action has to survive the adapter swap.

For the tab race I use RequestWatch on "GetReferrer" with holding on. It keeps the Pc request's sender waiting until release, and meanwhile the Phone tab loads. After releasing, I join the held thread and idle the main looper. The rows must still be exactly "[203 已完成 再次引流, 201 暂停中 继续 设置]". Joining before idling ensures the late answer has actually been delivered, so the assertion really tests that it was dropped.